In `LandlordGame`, the private helpers that rank hands by pattern have names that do not match what they do. For example, the helper called `rankStraight` ranks a run of triples, and `rankTriplePair` ranks a run of single cards. The comment inside each helper says what it really checks, but `rankByPattern` reads as if each pattern code went to the wrong check. That makes the dispatch hard to review and easy to break. Each helper should be named for the hand it ranks, and every pattern code must still reach the same logic as today.

`rankByPattern` switches on the pattern code and sends codes 5 through 12 to eight private helpers. Any other code returns 1. The comment at the top of each helper says what it checks, and most names disagree with it. `rankTripleKicker` checks a triple with a pair. `rankTriplePair` checks a run of singles. `rankFourPair` checks a run of pairs. `rankStraight` checks a run of triples. `rankPairStraight` checks triples with one single each. `rankTripleStraight` checks triples with one pair each. `rankPlaneSingle` checks four of a kind with two singles, and `rankPlanePair` checks four of a kind with two pairs. The dispatch is correct in behavior: code 6 does reach the run-of-singles logic. It only looks wrong because the names are shuffled.

I want a pure rename. Each helper gets the name its comment describes: `rankTripleWithPair`, `rankStraight`, `rankPairStraight`, `rankTripleStraight`, `rankPlaneWithSingles`, `rankPlaneWithPairs`, `rankFourWithSingles` and `rankFourWithPairs`. The switch is then rewritten so each code calls the new name of the helper it already calls. Codes 5 to 12 stay bound to the same bodies in the order: triple with pair, straight, pair straight, triple straight, plane with singles, plane with pairs, four with singles, four with pairs. The default case stays unchanged.

I could rearrange the switch to match the old names, or move the method bodies around. Either one would change which logic each code runs, and that is a behavior change I don't want. Several new names reuse old names that belonged to other methods: `rankStraight`, `rankPairStraight` and `rankTripleStraight` all move to different bodies. So all the renames have to go in together, because doing them one at a time would briefly leave two methods with the same signature. The helpers are private, so callers can only be in this class. I still need to search it for any call besides `rankByPattern` and update each one to the new name.

A test should pin the result of `rankByPattern` for one typical hand of each code from 5 to 12, plus a code outside that range returning 1. The values should be the same before and after the rename.